When the recently watched list is replaced with new data, the row that was unlocked by a correct parental-control PIN stays unlocked by position. A different, possibly blocked channel can then play without the PIN. A new list should require the PIN again.

Right now setRecentWatchedList swaps in the new hydraChannelList and calls notifyDataSetChanged, and the comment even admits that the unblocked position may now point at a different channel. In the click handler, the row at the unblocked position skips the isContentBlockedWatchNowOrTVL PIN prompt, so one successful PIN keeps that row playable. The unlock is stored as an index, not as a channel. Once the list is replaced, that index can refer to another channel, and its rating never gets checked. Only refreshPCInList clears the unlock today.

The simplest fix is to call the existing resetPositionUnblocked before notifyDataSetChanged whenever a new list comes in. I could try to track the channel identity across the swap and keep the unlock if the same channel stays at that spot. That would add matching logic for little gain, and asking for the PIN again is the conservative choice. I also update the click-path comment so it names both reset triggers. A test should unlock a row, call setRecentWatchedList with a reordered list, and assert that a click on that position prompts for the PIN again.